The add-on checkbox preference class keeps its add-on in a public field named `addOn`. The class's other view fields follow an m-prefix convention, such as `mIconView` and `mTitleView`, so the name stands out. It also sits beside the unprefixed `addOnManager` field and reads like a local variable or parameter, which makes the binding code harder to follow. The field should be renamed to follow the member-field convention. Behaviour must stay exactly the same: the checkbox state, the persisted enablement, and the row's title, description and icon.

Today the preference holds a public `addOn` field of type `KeyboardAddOn`. Callers such as `LanguagesFragment` assign it before the first bind or check change. `setChecked` reads `this.addOn.id` without a null check to forward enablement to `addOnManager.setAddOnEnabled`. `L()` reads it several times: for the key, title, description, icon resource id and package context. The name sits next to `mIconView`, `mTitleView` and `mdescriptionView`. Inside `L()` there is also a local variable called `addOnInfo`, so a bare `addOn` is easy to misread as a local or a parameter. That inconsistency is the whole problem. There is no functional defect.

I rename the field to `mAddOn` to match the existing view fields. I could add a setter and make the field private, but the javadoc and `LanguagesFragment` both rely on direct assignment before binding. A setter would change how callers interact with the class, which is more than this cleanup needs. I leave `addOnManager` alone to keep the change narrow, even though it still lacks the prefix. The `instanceof KeyboardAddOn` check stays as it is.

Every use has to move together. That covers both `getPackageContext` calls in `L()`, the reads in `setChecked`, the javadoc on `L()` that names the field twice, and the assignment in `LanguagesFragment`. Other files that set or read the field probably need the same edit and still need a look. A compile failure will expose any I miss, because the old name disappears. The ordering that matters stays unchanged: `mAddOn` must be assigned before `setChecked` runs. A test should pin down that assigning `mAddOn` and then calling `setChecked` forwards the add-on's id and state to the manager, and that `L()` still sets the key, title and description once the views are bound.